The code that saves the scope cache to disk builds its JSON with local variables whose names are crossed: the object named for displays holds the start entries and the other way round. The saved output is right, but the code is misleading and easy to break in a later edit. The names should match their contents.

Right now the save method writes `_date`. It then fills a `JSONObject` named `jsonDisplays` from `_starts` and stores it under the key "_starts". After that it fills `jsonStarts` from `_displays` and stores it under "_displays". So each key already gets the right map, and the file on disk is correct. The only problem is that both local names say the opposite of what they hold. Someone reading or changing this block could easily "fix" the key names to match the variables and swap the two maps in the file. That would break whatever reads the cache back in.

The smallest honest fix is to swap the variable names so `jsonStarts` is built from `_starts` and `jsonDisplays` from `_displays`. The keys, the order of the puts and the `FileUtils.write` call stay the same, so the output does not change. I prefer this over adding a comment or changing the keys, since changing the keys would alter the file format. The loading side probably reads these same keys and needs no change, but I'll check it. A good test saves a cache with different start and display entries, reads the file back, and checks that "_starts" and "_displays" each hold their own map.